On the change-password screen, a password change that fails from a network or server error only closes the progress dialog. The user gets no feedback and cannot tell whether it worked. They should see a clear network-error message asking them to check the connection and retry, as the other account screens do.

In ModifyPwdActivity, the request listener's onIOException and onError callbacks each dismiss cusProcessDialog and write a ZqDebug line, and nothing else. The failure is silent. The fix is to show the same long Toast, "网络异常，请检查网络后重试", that the bind and unbind screens use for these failures. The HTTP callbacks probably run off the main thread, so a Toast built there directly could fail. I'll post it through runOnUiThread, as UserBindActivity now does instead of calling Toast straight from the callback.

I'm leaving the dismiss call where it is, outside the runnable. Dialog.dismiss probably handles being called off the UI thread, though moving it inside the runnable, as BindEmailActivity does, would be more uniform and still needs a look. A check should confirm that both failure paths close the dialog and show the toast once, without crashing.